The OrmaDatabase class is hard to read and maintain. It spells out fully qualified names where a short name would do: the DatabaseHandle interface, the builder base class, the connection class, and even its own nested Builder, which appears under the whole package path. The no-argument insert helpers also pass a bare 0 as the conflict algorithm, and the doc comment repeats that magic number. Please make the file readable without changing behaviour. The defaults should state their meaning in plain terms, so a later edit to the defaults or the class hierarchy is easy to review.

Today OrmaDatabase implements com.github.gfx.android.orma.DatabaseHandle by its full name. The static builder(Context) method returns and constructs its own nested Builder through the full package path, jp.gr.java_conf.tender.compintercalc.AppMain.DataBaseUtility.OrmaDatabase.Builder. The nested Builder extends com.github.gfx.android.orma.OrmaDatabaseBuilderBase<OrmaDatabase.Builder>, and build() wraps a fully qualified com.github.gfx.android.orma.OrmaConnection. OrmaConnection is already imported, so the long name in build() is plain noise. The others need no more than imports, and the nested Builder needs none. prepareInsertIntoMoneyTranTbl() and prepareInsertIntoMoneyTranTblAsSingle() each call their two-argument overloads with 0 and true. The comment above them says "conflict algorithm 0", so anyone reading has to know what 0 means.

The cause is only how the file is written; the behaviour is fine. I will import DatabaseHandle and OrmaDatabaseBuilderBase and use the short names everywhere. Inside OrmaDatabase the nested Builder resolves by its simple name, so the self-referential generic parameter becomes Builder, and builder(Context) returns and constructs plain Builder. For the conflict argument I will use OnConflict.NONE, which is already imported. I will also rewrite the doc comment to say OnConflict.NONE. That comment asks that the plain and AsSingle defaults be changed together, and naming the constant in both makes that agreement easy to check.

I could keep the literal and explain it in the comment, but that still leaves a magic number at two call sites that can drift apart. I will not merge the two default methods into a shared helper either. That would change the method layout, and this cleanup should stay purely cosmetic.

The main risk is that OnConflict.NONE is not actually 0. I need to check that the constant's value is 0 before I swap it in, or the default conflict handling would quietly change. I also need to check that nothing else in this file or package is named Builder, DatabaseHandle or OrmaDatabaseBuilderBase and would clash with the new imports. The class comment about SCHEMA_HASH being non-final and kept in step with SCHEMAS is unrelated, and I will leave it and the hash value as they are. The public signatures keep the same types, so callers of OrmaDatabase.builder(context) and the insert helpers should not need changes.

A test should assert that prepareInsertIntoMoneyTranTbl() and prepareInsertIntoMoneyTranTblAsSingle() behave the same as calling their overloads with OnConflict.NONE and true. It should also assert that OnConflict.NONE equals 0, so that if the constant ever changes, someone notices that these defaults changed with it. A smoke test should check that OrmaDatabase.builder(context).build() still returns a working instance.